DeliveryPointJobsTest has its own private helper for waiting until an activity launches another one. It exists only because the shared `AppHarness.waitForStart` was said to re-pop the started-intent queue. Duplicated harness logic drifts and hides whether the shared helper is trustworthy. The test should rely on the common harness helper for this wait, with the same assertions on the launched intent's component and extras.

The private `started(Activity)` helper keeps a one-element array and calls `waitUntil` with a condition that calls `nextStarted(activity)` only while nothing has been captured yet. Once it has an intent it stops popping, so evaluating the condition again cannot consume a second intent. Its comment says `AppHarness.waitForStart` lacked that guard. Two tests use it: the one that checks the `MainActivity` class name and the SERVED latitude and longitude, and the one that checks the `id` extra and the 19.4222 latitude after clicking `btn_next_map`.

Before I delete the workaround, I need to look at `AppHarness.waitForStart` and confirm it now pops once and returns what it captured. If it still re-pops, the intent for `MainActivity` could be consumed and lost, and these tests would hang or fail. If it is sound, I replace both call sites and drop the helper with its stale comment. That is simpler than moving the caching into every test class that needs it. The existing assertions on component, latitude, longitude and `id` already pin the behaviour. Each must still receive the exact intent fired by the click, not a later or empty one.